On the tag category page, the product cards in the second recommendation slot do not get their products through the product card view model, so their card state does not match what the slot shows. Those cards should read slot B's recommended products once they load.

Today, once `repo.recommendBRepo.getRecommendProducts(tags)` returns, the fragment removes the `DefaultItem` placeholders. If there are products, it adds a `TitleItem` and one `DataItem` per product. The product card binder gets its `ProductCardViewModel` from the owner through `ViewModelProvider`, and the cards are filled by `reloadCards()` from the repository's data source. Nothing here ever puts slot B's products into that data source, so the card view model has nothing to map for them. The search page handles its recommended row the same way: a data source plus `ProductCardViewModelFactory`.

Inside the non-empty branch, I wrap `result.products` in a `telremex.TelreMexDataSource` with `addEntities`. I get the fragment-scoped view model through `ProductCardViewModelFactory(requireContext(), cards)` and call `reloadCards()` before the items are added. When the result is empty, the branch is skipped, as it is now. `ViewModelProvider` reuses an existing view model under the same owner and ignores the new factory. So I still need to check whether a binder could create one first with its own empty repository. A test should check that after load, `cards` holds one entry per slot-B product that has a product item.